The SQL date formatter in ClaseFecha, dimeFechaSQL, is hard to follow. It shuffles the padded day and month through several temporary strings and reuses mestexto to hold the final result. I want it simplified so the code is readable, with the output exactly as it is today.

Right now dimeFechaSQL pads dia and mes to two digits in diatexto and mestexto. It then copies them into diaestatico and mesestatico, puts the year in yestatico, and blanks the originals. After that it rebuilds the full "year-month-day" string back into mestexto. The "" initialisers and the extra copies do nothing useful, and reusing mestexto for the whole date is misleading. I'll drop the three temporaries and the initialisers. When contienefecha is true, I'll return anio + "-" + mestexto + "-" + diatexto directly. Otherwise it still returns "". Both padding branches assign the variables, so declaring them without a value compiles.

The year is still left unpadded, as the existing comment says. A test should check that dia 5, mes 3, anio 2012 gives "2012-03-05". It should also check that two-digit values like 30 and 12 come out unchanged, and that contienefecha false gives "".